The venue map and imprint tests reach their screens only through app deep links. That leaves the side-menu path users actually take, and what back does afterwards, untested. The map should be checked when opened from Venue → Directions, and the imprint from its top-level menu entry. The menu-opening helper that only exhibitor tests can use today should be shared by all content tests.

Right now ContentTestBase.open(route) enters the Caldetra Tech Summit as a guest, waits for SyncConventionDataFragment to close, and then fires a deep link. That is the only shared way into the content screens. ExhibitorsTest has its own private openMenuEntry(label). It opens the drawer and, if the label isn't visible, expands the hard-coded "Exhibition" folder. It then clicks the label and waits for the drawer to close, calling computeScroll itself because Robolectric never draws the frames that would finish the slide. Venue and imprint tests need the same menu walk but with other folders, or with no folder at all for Imprint.

I'll split the guest-entry-plus-sync-wait out of open() into an enterEvent() that open() still calls. I'll also move openMenuEntry into the base class with the folder as a parameter. When the folder is null, the entry is expected at top level. That only matters if the label is missing, and the folder-click branch shouldn't run for a top-level entry anyway. Copying the helper into each test would duplicate the drawer workaround, so sharing it is better. ExhibitorsTest then passes "Exhibition" explicitly and drops its private copy and the DrawerLayout/GravityCompat imports.

The tests should pin down several things. Menu → Directions should show MapFragment, and back should return to DashboardFragment with menuLayout shown. The imprint opened from the menu should keep the menu visible.